The mall class fragment, which shows the "you may like" product grid, refers to its views and layouts through hard-coded numeric IDs in its @BindView annotations and through a separate LayoutIds holder. It also calls grid layout manager methods whose names, like o00O0o0 and OooOooO, say nothing about what they do. This is fragile: the numbers go stale whenever resources are regenerated, and nobody can tell what the code does. I want the fragment to use the project's generated resource references and the standard, readable layout-manager API, with no change in behaviour.

Right now MallClassFragment binds five views with @BindView and bare integers, for example 4201 for the product list and 3730 for the refresh view. It also takes its own layout and the header layout from LayoutIds. Nothing ties those integers to a resource name. If the generated ID table shifts, ButterKnife binds the wrong view or none at all, and a reader cannot tell which view each field expects. The layout-manager calls are just as opaque. In the span lookup, position 0 returns whatever o00O0o0() gives. The scroll listener decides atTop from o000o0Oo() and OooOooO(0).getTop().

My fix is to point everything at com.calberel.app.R. The bindings become R.id.youlike_product_list, R.id.like_goods_body, R.id.nodata, R.id.loading and R.id.refresh_view. The layouts become R.layout.mall_youlike_product_fragment and R.layout.home_head. For the layout manager I use the names that match what the code clearly means. Position 0 is a full-width header, so it gets getSpanCount(). The top check becomes findFirstVisibleItemPosition() == 0 together with findViewByPosition(0).getTop() == 0. I could keep the LayoutIds and ViewIds holders and only rename their constants. But that keeps a second place that has to stay in step with the real resources, and the adapters and holders in the mall package are moving to R too. ViewIds.category_img stays as it is in this file for now. LayoutIds is no longer used here, so its import goes.

Everything has to match the resource names exactly. Each R.id must exist in mall_youlike_product_fragment, or the binding fails when the view is created. The span count has to come from the layout manager itself, not a fixed number, so the header fills the whole row whatever the column count is.

To test this, the project should build against R. The fragment should inflate and every bound field should be non-null. When an image URL is passed, the header should span the full row while the other items take one column each. Pull-to-refresh should mark the list as at the top only when the first item sits flush at the top.